In the match score list, pulling down to load earlier days puts the loaded days in the wrong order whenever the server returns more than one day at once. For example, with 06-01 showing, a pull-down that fetches 05-30 and 05-31 shows 05-31 above 05-30. The list should always read in time order, from earliest to latest. Separately, when cached day data is shown, it is added on top of whatever the list already holds instead of replacing it, which can repeat rows. Both problems affect the match list and the other list that loads earlier days the same way.

Right now, when `MatchListView.updateList` is called with `isFuture` false, it walks the returned groups in page order. For each group it adds the group's size to `scrollPosition` and calls `adapterList.addAll(0, ...)`. Every group goes to the very front as soon as it is reached. A one-group page looks fine. With two or more groups, each later group lands above the earlier ones, so the page comes out reversed: 05-30 then 05-31 ends up as 05-31, 05-30, 06-01. The other list does the same thing with `mList.addAll(0, ...)` when `flag == 2`, and its own comment already admits the reversal. The scroll arithmetic is correct, though. `scrollPosition`, or `position`, ends on the row that was first before the load.

The simplest fix keeps the loop and the running count as they are and changes only the insert index. After the count is increased, `scrollPosition - group size` is the number of rows from this page already placed. Inserting there puts each group just after its predecessors, so the page keeps its order and the scroll target does not move. I could iterate the page backwards and keep inserting at 0 instead. That would also touch the `isTop`/`isBottom` marking and whatever else the loop does per group, and the index change is smaller and easier to check. This relies on the counter starting at zero for each prepend call. The comments read that way, but I still need to check where `scrollPosition` and `position` are reset. A group with an empty list inserts nothing at the same index, which is harmless.

The cache path has its own problem. When the stored `ResultJson` is parsed, it goes straight into `updateList`, and that merges it into `mainList`/`adapterList` (or `list`/`mList`) on top of what is already there. The comment in the second class says this plainly. The cached data stands for the whole list, so it should replace the contents. I'll clear both collections and call `adapter.notifyDataSetChanged()` before `updateList`, so the RecyclerView never holds positions that no longer exist. Without the clear, a later network result or a second cache read could probably duplicate days.

Both classes need the same two edits, and I'll rewrite their comments to describe the new behaviour. The append branch is fine as it is, since `scrollPosition` or `position` is already set to the old size there.

The test should go through the real UI. It opens IndexActivity, goes to the match tab, and taps the live tab. It waits until 06-01's 阿森纳 row appears. Then it queues a LiveData answer with two days, 05-30 (利物浦) and 05-31 (曼城), and drags the RecyclerView down with the drag helper from TestViews. After letting the looper run, it should check that the adapter has exactly 3 items. That confirms nothing was duplicated and nothing was dropped. Then it scrolls to position 0 and compares on-screen tops with `getLocationOnScreen`: 利物浦 above 曼城, and 曼城 above 阿森纳. Comparing positions checks the order the user actually sees, not only the order in the adapter.